The grades list adapter treats footer rows as a separate kind of row, with its own view type and a dedicated marker object. A footer is only an empty row shown after each term's courses while footers are on, so the extra kind adds moving parts for nothing. I want the footer to be just an empty row of the same kind as a header. The list should look and behave exactly as it does now, with less to maintain.

Today `rows` holds a String for each term header, a Section for each course, and the private `FOOTER_ROW` object when `showFooters` is on. `getItemViewType` returns COURSE, FOOTER or HEADER. `onBindViewHolder` sets header text only when the row is not `FOOTER_ROW`. A footer is really a header row with no text. So I add an empty string in its place and let it follow the header path. That removes the FOOTER constant and the marker object, and the view type check becomes "Section or not". I considered keeping a sentinel and only merging the view types. An empty string says the same thing more plainly and needs no identity check. The comment on `rows` and the class doc should say that an empty header is the footer.

One side effect helps. Footers now go through `setText`, so a recycled header view that becomes a footer gets its text cleared to empty. It cannot keep an old term name. A term whose name is itself empty would look like a footer, but both render the same, so nothing needs to tell them apart. `onCreateViewHolder` probably has a branch for the footer type, and that still needs a look so it can go. A test should check three things with footers on. Each group ends in an item of the header view type with empty text. Headers and course titles and grades still show. Tapping a course still opens the grades detail.